The standard Thrift scheme for the update_profile arguments leaves out the end-of-field calls, both when reading each field and when writing title_id and nick_name. Protocols that track field boundaries can then fail or produce malformed data. Reading and writing should follow the normal field framing so that other Thrift implementations interoperate.

Right now the read loop dispatches on each field id and falls back to TProtocolUtil.skip for unknown ones. It never calls readFieldEnd before moving on to the next field. The write side calls writeFieldBegin for TITLE_ID_FIELD_DESC and, when nick_name is non-null, for NICK_NAME_FIELD_DESC. Neither is closed with writeFieldEnd before writeFieldStop. With TBinaryProtocol these calls are probably no-ops, which would explain why this has gone unnoticed. Protocols that keep per-field state, such as JSON or compact, can get out of step.

The fix is to pair every field begin with an end. On the read side that means calling readFieldEnd once per loop iteration, after the switch, so it covers both known and skipped fields. On the write side I close title_id unconditionally and nick_name only inside its null check. I'd test a round trip through a stateful protocol, both with nick_name null and with it set, and check that an unknown field id is skipped cleanly.